The GraphQL operation classes, starting with LookupPathSegmentsQuery, pull the writer type and DeviceInfo from stray or inconsistent packages instead of Apollo's JSON writer and the app's own graphql types. They should resolve against the real Apollo and app.catalog.graphql types, so the operations compile consistently and keep serializing variables correctly.

Right now LookupPathSegmentsQuery imports e1.d_2 and uses it as the writer type in serializeVariables, and it imports DeviceInfo from graphql. What d_2 is remains unclear. The override should match Apollo's Operation contract, which takes com.apollographql.apollo3.api.json.JsonWriter. Sibling operations are inconsistent too. Their DeviceInfo comes from graphql, type or schema, and their writer comes from either e1.d_2 or json.JsonWriter. The AppInfo, Authorization and QueryType imports already point at app.catalog.graphql, so DeviceInfo should come from there as well.

I'm switching only the imports and the parameter type. The call to CatalogInputAdapter2.toJson stays as it is, but that adapter probably needs to accept JsonWriter too, and I still need to check it. The same fix goes into the other mutations, the queries, and StringOperationAdapter. Inside StringOperationAdapter, writer.Q is still called, so I need to confirm that call resolves on JsonWriter. A compile of the whole module is the real test. A serialization test that writes LookupPathSegmentsQuery variables to JSON would pin the behavior down.